The popup opened by the DXZwPopupWindowEventHandler appears in the wrong place whenever the anchor view is nested inside other layouts: it does not line up with the anchor's right edge and bottom. It should always appear directly below the anchor, right-aligned to it, wherever the anchor sits on screen.

Right now the offsets come from parent.getRight() and parent.getBottom(). Those values are relative to the anchor's own parent, not to the window. showAtLocation with Gravity.NO_GRAVITY treats xoff and yoff as window coordinates. So the popup only lands correctly when the anchor's direct parent starts at the window origin. Any nesting or padding in between shifts the popup up and to the left. The fix is to read the anchor's position with getLocationInWindow. I then take that x plus getWidth() minus the popup's measured width, and that y plus getHeight(). This keeps showAtLocation and the existing measure-before-show step, so only the coordinate space changes.

Switching to showAsDropDown could also work, but its alignment and flipping rules differ. Swapping to window coordinates keeps the current intent intact. getLocationInWindow accounts for scroll offsets of ancestors. It does not account for a status bar when the window itself is offset, and that probably needs a check on devices where this matters. A test should anchor the popup inside a padded, nested container and assert its top-left equals the anchor's window location plus its height, with the right edges aligned.